The backup and restore dialogs read dmconfig.ini parameters using bare numeric type codes like 4096, 53504 and 8192. Nobody can tell what these mean without looking them up. They should use the named parameter-type constants so the code is readable and the codes are kept in one place.

In Panel_restore2, the backup directory lookup calls config.getPara("DB_BKDIR", 4096). If that returns null, it calls getPara("DB_DBDIR", 4096) and uses that to build the fallback backup folder. The 4096 is the character/string parameter type, and the result is cast to String. Nothing in the call says so, and the same literal appears in many dialogs beside 8192 for integers and 53504 for multi-string arrays. I am replacing 4096 here with ZenveDexDef.CHAR_TYP and adding the import for zenvedex.ZenveDexDef.

I use the existing shared constants rather than a local static in this class, because the same codes recur in Panel_restore3, LogFileDlg, FullBackupDlg, IncrementalBackupDlg and CreateDatabaseDlg. Those files get the same treatment, with INT_TYP and MSTR_TYP where they apply. Before relying on this, I still need to confirm that CHAR_TYP really equals 4096, because behaviour must stay exactly the same. A test should check that the null-DB_BKDIR fallback still reads DB_DBDIR and returns the same strings.